In NewByBleRemoteActivity, the permission result handler reads entries of grantResults without checking that they exist. If the permission request is cancelled or interrupted, that array can come back empty or short, and the screen crashes. It should handle this case the same way as a denial, without crashing.

In onRequestPermissionsResult, the 10086 branch reads grantResults[0]. The 10987 branch reads grantResults[0] and grantResults[1]. Both read these slots without looking at the array's length. Android can deliver an empty results array when the permission dialog is dismissed or the request is interrupted, so these reads can throw ArrayIndexOutOfBoundsException. The 10987 request probably asks for two permissions. Even so, a partial or empty result is still possible, so I can't rely on there being two entries.

The smallest fix is to add a length check in front of each existing comparison: more than 0 for the 10086 branch and more than 1 for the 10987 branch. With short-circuit evaluation, a short array then falls into the existing else branch, which is already the path for a denial. That way startFirstCommand still runs only when every needed permission is granted. I considered looping over all the results instead, but that would change how the 10987 branch treats any extra entries. I'm leaving that alone.

A test should call the handler with an empty array for both request codes, and with a one-element array for 10987. It should check that nothing throws and that startFirstCommand is not called.